The image-font test ends by reloading the font and checking the space width. It compares the font's space width against a value captured before paging and reloading. It should instead check that the canvas's current space width matches the freshly loaded font, since that is what the reader actually uses for layout.

Right now the test reads canvas.spaceWidth into a local alongside the next-page position, presses DOWN, calls loadFont on the ImageFont, and asserts a height of 14. It then compares that early snapshot with canvas.font.charWidth(' '). The snapshot comes from before the reload, so the assertion really asks whether the font's space width is unchanged since the first layout. That is not the property I care about. What matters is that the canvas and the font agree after a reload. If the reload, or anything the canvas does in response, legitimately changes the space width, the stale comparison fails or passes for the wrong reason.

I'll drop spaceWidth from the early declaration and keep only next, which is still needed for the currPagePos check. The final assertion will then read canvas.spaceWidth at the moment it compares against charWidth(' '). This pins down that the canvas's cached space width stays consistent with the reloaded font. Nothing else in the test needs to change. The glyph ink check, the paging check and the height assertion all stay as they are.